The progress row binding exposes two of its text views only as `label2` and `label3`, which says nothing about what they show. The `title` view is passed to the constructor but then dropped, so screens cannot reach it through the binding. Give those two labels names that say what they hold, and make the title reachable through the binding, so screens can update every label in the row.

Right now `ProgressSvgaBinding` keeps `rootView`, `icon`, `label`, `progress`, `label2` and `label3` as final fields. The constructor also takes `item`, `thumbnail` and `title` but stores none of them. The numbered names force every caller to know which label is which. Dropping `title` means code that wants to set the row's heading has no way to reach it. I'll rename `label2` to `subtitle` and `label3` to `detail`, and add a final `title` field assigned in the constructor. The class comment and the constructor comment need to say four labels and list the new fields. I'll keep the constructor's parameter order exactly as it is and rename only the parameters, so positional callers keep binding the same views. `item` and `thumbnail` stay unreachable, as today.

Every use of `label2` and `label3` elsewhere probably needs updating to the new names. Code that reaches the root through a `root` member rather than `rootView`, like the view-availability check in the scan fragment, also needs a look. A test should build the binding from distinct views and check four things: `subtitle`, `detail` and `title` each hold the argument from their own position, and `getRoot` still returns `rootView`.